The title list on the main screen crashes when a row cannot be fetched. A missing or unreadable row should not bring the screen down. The list should still appear, and the failed entry should show up as a blank title rather than a crash.

In onCreate, MainActivity sizes a titles array from getRowCount(TABLE_NAME). It then fills each slot with getScreenDataById(TABLE_NAME, i + 1).getTitle(). If that lookup returns null, for instance because ids have a gap or a row fails to load, the chained getTitle() throws, and the activity dies before the adapter is ever set. I want to keep one slot per counted row so the list length and the positions stay the same. So I'll store the result in a local ScreenData and use an empty string when it is null. I'd rather do that than skip the entry, because TextScreenSlide probably maps list positions to ids as position+1, and skipping would shift every later item. A matching change there clears the stale title and body when a fetch fails.

A test should give the helper an id with no row and check two things: the list still loads, and that position is blank while its neighbours keep their titles.